CropAndRotateActivity and PreviewFullscreenActivity cannot currently be injected. The application's injector does not know about them, and neither do the maps built by the login and add-account subcomponents, so opening either screen fails to set up its view-model factory. A PdfFragment shown inside either activity also needs injection. It should receive its host's injector and a view-model factory. Both activities and their PdfFragments should be injectable from every scope and should get DialogStateViewModel, ScheduledStateViewModel and CropAndRotateViewModel. The two hosts must not share scoped state.

The application-level dispatching injector is built in a builder seeded with LoginActivity, ForgetPasswordActivity, MainActivity, KycActivity, Pix and OtpFragment. The maps in LoginSubcomponentFactory and AddAccountFragmentSubcomponentFactory repeat that list. Neither activity appears in any of them. AndroidInjection on CropAndRotateActivity or PreviewFullscreenActivity therefore finds no factory, and the activity's viewModelFactory field is never set. Factory classes for these screens do exist in another place, but they implement an interface with an unclear name rather than AndroidInjector.Factory. Another map still carries entries for them. I will drop those older definitions and entries and give the component one consistent set here.

First I need a provider field for each activity, created in the constructor next to pixProvider. Each activity then gets an entry in all three maps. The constructor comment warns that applicationProvider must be assigned before anything that captures it. My activity providers are built before that assignment, and that is fine: they only hold the component. The ScheduledStateViewModelFactory reads appComponent.applicationProvider when an activity injector is constructed, which happens at injection time, long after the component exists.

For each activity I'll write an activity-scope injector. It builds a dispatching map of the eight application entries plus PdfFragment, nine in all, to match builderWithExpectedSize(9). It also supplies a ViewModelFactory over DialogStateViewModel, ScheduledStateViewModel and CropAndRotateViewModel. The simpler option would register PdfFragment once at application level, but then the fragment could not reach its host's ScheduledStateViewModel provider. Because PdfFragment can sit under either activity, I'll give each host its own PdfFragment factory provider and its own fragment injector. Each fragment injector keeps a reference to its host scope and pulls the dispatching map and view-model factory from it. A single generic injector over both hosts would need a common supertype, which I'd rather not add yet. Two parallel classes are verbose, but they keep the hosts fully separate.

On sharing: each activity injector builds its own ScheduledStateViewModelFactory, so two CropAndRotate instances do not share that provider, and neither do the two activity types. DialogStateViewModelFactory and CropAndRotateViewModelProvider come from getInstance(), and those are probably shared singletons. I still need to confirm that. injectorFactory() returns a new ViewModelFactory on each call, so the activity and each PdfFragment get distinct factory objects over the same providers. That is acceptable, because the underlying ScheduledStateViewModel provider stays per-scope.

The main edge case is a PdfFragment hosted by some other activity. That host's map has no PdfFragment entry, so injection there will still fail. That is out of scope, but worth a comment. The nine-entry lists are maintained by hand in several places. The doc comments must say that a new application-level entry has to be added to every copy. Otherwise the expected-size hint and the real contents drift apart.

Tests should inject each activity and check that viewModelFactory is non-null and can create all three view models. They should inject a PdfFragment under each host and confirm it receives that host's dispatching injector, whose map includes PdfFragment. Two injectors for the same activity should not share a ScheduledStateViewModel provider. Finally, both new activities should resolve through the application, login and add-account maps.